After a cart edit succeeds, the cart should leave edit mode cleanly. Today the success path calls a method that no longer matches the fragment's edit-mode API. It also keeps quantity changes that were already saved. The reloaded list could then show stale numbers instead of the server's values.

Right now CartEditCallback.onSuccess dismisses the dialog, shows the editor_success toast, calls fragment.loadCarts(), and then calls fragment.switchEditAndDone(editorMenuItem, true). The fragment's method for leaving edit mode is exitEditMode(MenuItem, boolean), and I'm making it package-visible so this callback can reach it. So the call should target exitEditMode with the same cancel=true argument. I'm not keeping a second alias.

The other gap is changedNums. The increase and decrease listeners write the latest quantity per cart_id into that map. The adapter's getView is about to prefer the map's value over carts.getNum() whenever the map holds that cart_id. If I leave the map filled after a successful save, the reloaded rows keep showing the locally typed numbers instead of what the server returns. Setting fragment.changedNums to null on success fixes that, and the listeners already recreate the map lazily when it is null. It's probably worth checking whether the cancel path in exitEditMode should clear the map too. A test should pin down that after onSuccess the map is null, edit mode is exited, and the rows render getNum().